Several view-binding classes look up some view ids through the fully qualified com.glueup.wl.tsc.R class and others through the package's own R. The lookups should resolve every id through the same R, so each class stays consistent with the layout it inflates and the build doesn't depend on that second R class.

Today AppBarLikesCommentsBinding takes iv_like, text_done, text_like, text_title and toolbar from com.glueup.wl.tsc.R. Siblings such as FragmentDialogBottomSheetBinding, FragmentEventRegistrationsBinding and ContainerDummyHomepageBinding mix both sources, and ContainerDummyHomepageBinding's comment notes that switching the R class changes the integer findViewById searches for. So a mismatch makes a lookup return null and fall into the missingId error. The fix is to point every id at the local R rather than qualify the remaining ones the other way, since the local R is already what the unqualified lookups use and should match the inflated layouts. The comments that explain the mixed sourcing become stale, so they go.

The same edit applies to every binding that qualifies ids this way, including ones I haven't reviewed yet. I should check that each id exists in the local R, or the class won't compile. The order of the checks and the missingId flow stay the same, so the first missing view is still the one reported. A test should inflate each layout, bind it, and confirm no NullPointerException or missing-id error is thrown.